In the RMAN credentials dialog, pressing OK with "use auxiliary" checked but the host, port or SID field partly filled in still closes the dialog and saves everything. The auxiliary service is stored as an empty string, and a connect descriptor is built from that empty service. The user gets no chance to fix the entry and ends up with broken auxiliary connection settings. When the auxiliary triplet is incomplete, OK should leave the dialog open and save nothing, not the RC settings and not the auxiliary settings. A complete entry, or an unchecked auxiliary box, should keep working as it does today.

Right now `actionPerformed` calls `onOkPressed()` and then `dispose()` with no condition. Inside `onOkPressed`, the RC values are written to `m_display` first. Only afterwards, in the auxiliary branch, does the code read `m_auxHostTF`, `m_auxPortTF` and `m_auxSIDTF` into `auxTriplet` and call `getServiceFromTriplet()`. Per the existing comments, that call returns an empty string for an incomplete triplet. The empty string still goes to `setAuxService` and into `VdbUtil.buildConnectDescriptor`. So bad input reaches the display object and the dialog closes.

The fix needs a check before anything is written, plus a way for `actionPerformed` to know whether the OK went through. Moving the triplet read and the `getServiceFromTriplet()` call to the top of `onOkPressed` means an empty result can return before any setters run, so nothing is half-saved. I considered changing `onOkPressed` to return a boolean. It is public, though, and other callers may depend on its void signature; I still need to check that. A private `m_okAccepted` field avoids touching the signature. `onOkPressed` sets it to false first and to true only once validation passes. `actionPerformed` then disposes only when the field is true. The computed `serviceName` is reused later in the auxiliary branch, so the triplet is read only once. The stale comments about incomplete triplets need updating.

Edge cases: when the auxiliary checkbox is unchecked, `getServiceFromTriplet` is never called and OK must still be accepted. A leftover false flag from an earlier rejected OK must not block a later valid one, which is why the flag is reset on every call. Cancel is unaffected. Tests should cover three cases. First, an incomplete triplet with auxiliary checked leaves the dialog open and makes no `m_display` setter calls, including the RC ones. Second, a complete triplet saves the aux service and descriptor and closes the dialog. Third, fixing the fields after a rejected OK lets the next OK succeed.